When a dictionary search keyword contains other characters along with a Chinese one, such as "x水", the glyph gallery opened from the results is titled with the wrong character. It should be titled with the character actually shown, e.g. "水-…".

Today `showDicWordGroups` passes `searchKeyword.substring(selectedIndex, selectedIndex+1)` to `wordsPagerAdapter.setGroups` as the group's character. `selectedIndex` is probably an index into the row of found characters, not into the raw keyword. For "x水" the only found character is 水 at index 0, but position 0 of the keyword is "x", so the gallery title picks up the wrong character. Correcting the index arithmetic would mean mapping back into the keyword, which is fragile. The search method already receives the exact `word` it passes to `presenter.searchDic`, so I store it in a new `selectedWord` field and hand that to `setGroups`.

The test searches "x水". It waits until `wordItems` holds a single 水 and the first pager group starts with 水, then opens gallery (0,0) and asserts that the navi bar title starts with "水-".